The grid screen crashes when the user leaves it before the network requests return. The callbacks then touch views that no longer exist. A related problem appears after a failed module request: pressing retry loads the thematic-map entries a second time, so the grid shows duplicate tiles. Late responses should be ignored quietly once the view is gone, and a retry should leave each thematic-map entry in the grid once.

The HTTP callbacks in GridViewFragment use gridBar, retryBtn and gridView without checking them. The module request handles both onError and onSuccess, and the thematic-map request handles onSuccess. If the user navigates away, the views are probably set to null when the view is destroyed, so a late answer throws. The simplest guard is an early return in each callback when the view it needs is null. For the module callbacks that is gridBar, and for the thematic-map callback it is gridView. I prefer this to cancelling the Call, because I'm not sure HttpUtils exposes cancellation, and a null check covers any callback that is already queued. I should still confirm where these fields get nulled, and whether any other callback in the fragment needs the same guard.

The duplicate tiles come from getThematicMapModel. It only appends PicEntity items to imgList. The onError comment says thematic-map entries are still loaded after a failure, so retrying appends them again. Clearing the whole of imgList would also drop the module entries. Instead, before appending, I remove only the entries whose getMonitorTypeBean() is non-null. Those are the thematic-map ones, and an Iterator lets me remove them safely while walking the list.

A test should check three things. A callback that fires after the view is destroyed must not throw. Running a failed load, then a retry, then a success must give each MonitorTypeBean exactly one entry. The module entries must not be touched when the thematic-map entries are replaced.